Visibility calls in PhotoUploadActivity and several other views pass bare integers such as 4, 0 and 8 to setVisibility. A reader has to remember what each number means. The codebase should use the named View visibility constants everywhere, with behaviour unchanged, so the intent is obvious.

In PhotoUploadActivity the skip button, found by R.id.photo_upload_skip_button, is hidden with setVisibility(4). That is View.INVISIBLE, so the button stays hidden but keeps its layout space. The number works, but it hides the meaning. In other files, comments have grown up just to explain that "4 is INVISIBLE" or "0 is VISIBLE", which shows the literal confuses readers. I'll replace it with View.INVISIBLE. The file does not import android.view.View yet, so I add that import after the android.support.v7.widget imports. I considered switching to View.GONE, but that would change layout behaviour, and this is meant to be a pure readability cleanup.

The same replacement applies across the other activities and card views that use 0, 4 and 8. Where it can be referenced, View has to be imported. The constants resolve to the same values, so nothing behaves differently. A test only needs to confirm that the skip button still reports INVISIBLE after onCreate.